The project edit screen's member list masks phone numbers, but nothing checks how a landline or other non-mobile number is shown. Such numbers need masking too (for example 62345678 shown as 623****8), and the behaviour should be pinned by a test so it doesn't regress.

The project edit tests in ProjectEditTest already check details such as the creator entry, but none covers a member whose number isn't a standard mobile number. The masking logic probably assumes an 11-digit mobile, and a shorter landline could come out unmasked or garbled. For a number like "62345678", I want the first three digits, four asterisks, then the last digit: "623****8".

I'll write it as a UI test, not a unit test of a masking helper, because what matters is what the screen shows. Under Db.LOCK I set member_phone on the third member of project 1 (王小明) to the landline. Then I open 新店后厨项目 as PARTNER, click iv_info, pick pop_all, move to the edit activity, wait for 王小明's row in recycler_view, and assert the exact text of userPhone_phone. Matching the exact string also fixes the number of asterisks. The test touches shared fixture data, so other tests relying on that member's phone still need a look.